The profile tabs screen sets up its action bar and pager through short calls like s().d(true), s().b("Profile") and l(). Nobody reading the code can tell what these do. They should read as the standard AppCompat calls so the setup is clear and easy to maintain.

Right now onCreate calls s().d(true) and s().b("Profile"), and initViews builds the TabPagerAdapter with l(). From how they are used, s() is probably the support action bar getter, d(true) probably turns on the home-as-up arrow, b(...) probably sets the title, and l() probably returns the support fragment manager. The same pattern shows up in ExamAnalysisActivity, ParentConcernRequestsActivity and ForgotUsernameActivity. There I map these calls to getSupportActionBar() with setDisplayHomeAsUpEnabled, setTitle and the rest, and l() to getSupportFragmentManager(). I give this file the same mapping so the screens stay consistent.

This is a rename only, and behaviour should not change. The order that the comments rely on stays as it is: the typeface is loaded first, then the action bar is set, then initViews, then loadProfile. getSupportActionBar() can return null if the theme has no action bar. That risk was already there with s(), so I leave it as is. A quick check should confirm that the up arrow, the "Profile" title and both pager tabs still behave as before.